On the result screen, if the 耕地面积 (cultivated area) field holds something that is not a number, such as a lone "+" typed from the phone keypad, pressing the calculate button does not give the "先输入耕地面积" reminder. It should behave exactly as it does for an empty field.

Today `sfcount` shows "不要着急，先输入耕地面积" when the `gdmjvalue` field is empty. A numeric keypad still lets users type characters like "+", "-" or ".", and these are not empty. My guess is that the value then goes straight into a double parse, which throws a NumberFormatException and probably ends the activity. Restricting the field's input type would not help, because those characters come from the numeric keypad itself. So the check has to cover any text that does not parse, not just empty text. I'll make an unparsable value take the same reminder path as an empty one, with the same message, so the user sees one consistent prompt. I need to confirm which parse call the field feeds into.

The test sits next to the existing empty-field assertion. It sets the field to "+", calls `ShadowAlertDialog.reset()` and then `sfcount(null)`, and asserts that the latest dialog's message is the reminder. The reset matters because the earlier empty-field check has already left that same dialog as the latest one. Without the reset, the assertion would pass even if nothing new appeared.